The list-row click handlers across the home and services screens are hard to read. Each one names its second click argument differently ("type", "viewId", "viewType", "itemId"), and none of these says what the value is. The home tools list also labels its two built-in tool ids only by order, and uses a vague flag. I want clearer names here, with no change in behaviour.

In this fragment's tool adapter, onItemClick(position, type) passes both values to super and then looks up the tool by position. openBuiltinTool switches on tool.uiid. Uiid 1000 opens RedPacketsIndexController and 1001 opens RedPacketsVerifyController, both from fragment. Any other uiid clears a local flag named b, and the method returns that flag. The constants TOOL_UIID_FIRST and TOOL_UIID_SECOND only give the order, so the reader has to look at the switch to learn what each one opens. I am renaming them TOOL_UIID_RED_PACKETS and TOOL_UIID_RED_PACKETS_VERIFY, and b becomes opened. Their values stay 1000 and 1001.

The second onItemClick argument is named "type" here and in PlatformServicesFragment, and differently in the other sibling adapters. That points to a naming problem in the shared base adapter, not a problem in any one screen. The value is probably the holder's layout position, but I still need to confirm that in the base class before I settle on the name layoutPosition. I am renaming it the same way everywhere. That means PlatformServicesIndexFragment, ServicesIndexFragment, ShopsIndexFragment, BusinessPeopleFragment and PlatformServicesFragment all change too, and BusinessPeopleFragment also gets position instead of i. Java does not use parameter names when it matches overrides, so dispatch does not change. The calls to super still pass both arguments in the same order. There is nothing new to test. The existing behaviour is what must hold: uiid 1000 and 1001 open their controllers, any other uiid makes openBuiltinTool return false, and the level check and the fall-through to the browser stay as they are.